Three media helpers misbehave. When align is requested, adjustImage gives back an image with an odd width or height unchanged if it needs no scaling or rotation. saveBitmap can report success even though the PNG was never written. Merging audio leaves its intermediate video file behind. Aligned output should have even dimensions, the save result should be reported truthfully, and no temporary file should be left over.

Today adjustImage returns the source bitmap early whenever it fits within maxWidth and maxHeight and angle is 0, even when align is true. That skips alignment, so a 5×3 input comes back as 5×3. I keep the fast path that returns the same instance, and only for align with an odd edge I return a cropped copy, trimming to width / 2 * 2 by height / 2 * 2 from the origin. Cropping rather than scaling keeps pixels unresampled, and it loses at most one row and one column. The existing comment about not recycling the source and the result separately needs a note that only this case returns a new bitmap. A test should check that 5×3 with align gives 4×2.

In saveBitmap the return of compress is ignored, so a false from it slips through. I assign it to result. In the merge branch, videoDestPath is an intermediate file passed to mergeVideoEx. I delete it right after the call, before checking ret, so a failed merge cleans up too. The callers of adjustImage probably need a look to confirm that none of them expects the returned bitmap to be the same instance when align is set.